On the Moves list, a figure card only shows its name, style and stage, and tapping it opens the figure. There is no quick way to move a figure on to its next learning stage. Unmastered figures should offer a one-tap advance to the next stage. Mastered figures should offer none.

Right now FigureCard just wraps ItemCard with the name and a "style · stage" detail line. It ignores the repository and date parameters it already receives. StatusAdvanceAction already holds the stage logic. It takes the entry one ordinal past the current stage in Weekday.ENTRIES, records the date's toString() only when the new stage is OPANOWANA, and saves a copy through the repository. The catch is that it indexes ordinal + 1 without a bound check. So I can only offer it when the figure is not already OPANOWANA, which I'm assuming is the last entry. I'll put the card and a TextButton in a Column. The button is labelled with an arrow plus the next entry's label and simply invokes the action. That reuses the existing save path instead of duplicating the copy-and-save code in the composable. It also needs StatusAdvanceAction to be callable as a plain Kotlin function rather than through execute(), which is why it now implements Function0.

A test should cover several things. Advancing a figure from ćwiczę has to land on OPANOWANA with today's date stored in mastered. After a restart, that figure should show no "→ opanowana" button, while other unmastered figures still show their next-stage button, such as "→ ćwiczę".